The shared data-handler error routine has one parameter list, but the view models that override it or call it each use their own argument names. In the compose-email view model, calls pass `error1` and `error2` with references to numbered `...Action2` and `...Action3` methods, and those names say nothing about which callback shows a message and which fires a UI event. I want every call in this view model to use the unified names `handleMessage` and `handleUiEvent`, with each callback named for what it does. Error behaviour must stay exactly as it is today.

Every failure branch in this view model calls `handleDataHandlerErrors`. That covers the message response, file download, messaging contacts, attachment options, message price, save draft, terms and send message. Each call passes `error1` and `error2` as references to private methods such as `::handleMessageResponseAction2` and `::handleMessageResponseAction3`, plus the `response`. Some calls also put `DataHandlerMessageType.CLOSE_DIALOG` first as a positional argument. The names give no hint which callback receives a `DataHandlerMessage` and which receives an `Int` UI event. The numbering is uneven too: download and send use 1 and 2, and the others use 2 and 3. That makes the pairs easy to swap by mistake.

The root cause is that each implementer of the error-handling contract named the parameters its own way. In Kotlin, named arguments bind to whatever names the statically resolved declaration uses. So when an override renames parameters, callers end up tied to that class's private vocabulary, and the names drift between classes. The contract is being settled on `messageType`, `shouldTriggerUiEvent`, `uiEventToTrigger`, `defaultMessageResourceId`, `response`, `handleMessage` and `handleUiEvent`. Once that lands, the current `error1`/`error2` calls here will no longer compile, so this file has to move to the new names together with the rest of the codebase.

The simplest fix would be to rename the keywords and keep the `::handle...ActionN` references. I would rather give each callback a small named handler that takes the view model: `HandleMessageResponseToast(this)` and `HandleMessageResponseUi(this)`, and likewise for download, contacts, attachment options and price. For draft, terms and send the handlers are `SaveDraftToastHandler`, `SaveDraftUiEventHandler`, `TermsToastHandler`, `TermsUiEventHandler`, `SendMessageToastHandler` and `SendMessageUiEventHandler`. Each name then states its role. The toast handler has to be usable as `(DataHandlerMessage) -> Unit` and the UI handler as `(Int) -> Unit`, so these are probably classes that implement those function types. Each one should forward to exactly the logic the matching numbered method runs today. I still need to check every pairing: which of Action1/2/3 was the message side and which was the UI side differs by site, and a swap would type-check only by accident.

Several things stay the same. The positional `CLOSE_DIALOG` still binds to the first parameter, `messageType`, so keeping it positional is fine. The calls that omit a message type keep whatever default the declaration has. The `response` argument at each site is unchanged. So are the statements after a call, such as `loadingAsyncCount.set(-1)` after the download failure. The contacts call has a trailing comma after `response`, which is still legal. The numbered action methods may be left unused afterwards. I need to see whether the new handlers call them or replace them, and delete any that turn into dead code.

Beyond this file, the handler classes have to exist with constructors that accept this view model. Any members they use on it must be visible to them, which may mean loosening `private` on some methods. The other view models and the delegate are being moved to the same parameter names, so this file should build once the shared declaration is updated.

Tests should confirm that behaviour does not change. For each failure path, a `DataHandler` error should reach the same toast-message handling and the same UI event code as before. The CLOSE_DIALOG sites should still pass that type. The empty-`MessageData` branch should still fire UI event 1003 directly, without going through the shared handler. A test that feeds a message type and a UI event separately would catch a message handler and UI handler wired the wrong way round.